The light-effects load callback still reads items from the old shared item holder and builds the old image item type. The rest of the light layout now uses the shared checkable-card data and the base layout model, so the deferred-load path has to match.

Right now the callback adds a blank ImageItem to layout.items, appends ItemHolder.holder.items, and calls populateItems. LightLayout now declares items as an ArrayList of BaseLayout, and its immediate-load branch reads CheckableCardBinding.Holder.INSTANCE.populateItems. That leaves the deferred path pointing at a different source and a different element type, so it no longer fits the field it writes to. The fix is to keep this callback in line with the constructor branch. It should add a blank BaseLayout as the "none" entry at index 0, then addAll from the same holder, and swap the imports to match.

I'm keeping the existing behaviour as it is. Items are still appended without clearing, so a second call still adds duplicates, and the list is still populated before listeners are bound. A test should check that after the callback runs, index 0 has an empty path and the following entries match the holder's populateItems in order.